The Robolectric UI tests find dialogs by taking whatever dialog was shown last. If any other dialog pops up in the meantime, such as a loading spinner or a prompt, the test checks the wrong one or fails for no real reason. Tests should instead get the most recent dialog of the type they expect, so they stay stable while the app shows other dialogs.

Today TaskDetailTest asserts that `ShadowDialog.getLatestDialog()` is a `DownloadDialog`. After the installer starts, it checks that the same latest dialog is no longer showing. Nothing ties that second call to the download dialog. If anything else is shown after it, the assertion checks a different dialog. The same loose pattern runs through MyOrderTest, CpaUploadTest, TaskCommentTest, AddressBookTest, NewerGiftTest and ProductDetailTest. Some of them check the result's type with instanceof, and some just call findViewById on it.

I will call a shared `latestDialog(Class)` from each test in place of those calls. It is probably best kept on AppTest, since every test extends it. It should return the most recently shown dialog of that class, or null when there is none. That makes `assertNotNull` the natural check, so TaskDetailTest needs that import and no longer needs the ShadowDialog import. Where any dialog is fine, as with the loading dialog in CpaUploadTest, `Dialog.class` keeps the old behaviour.

An `instanceof` check on `getLatestDialog()` only reports a mismatch. It cannot skip past a dialog that arrives later, which is why I want the lookup by type. The lookup has to treat subclasses as matches and pick the newest one.